The PIN entry dialog is wired up with callbacks and a composer of different types from the ones its content class declares. The call site currently has to cast the dismiss, unlock and verify callbacks to the older function interfaces before passing them in. Those casts only hold if every object really implements both sets of interfaces, and the dialog likely fails at runtime when one does not. The PIN screen should accept the callback and composer types its callers already hold, so the dialog can be opened with no casting and behaves as before.

Right now `PinScreenContent` stores `onDismiss` and `onCancel` as `ZeroArgFunction` and `content` as `TwoArgFunction`. Both constructors take those types, and `combine` casts its first argument to `Composer` in each of its two modes. The caller in `PinPadKt` already holds `onRenuntare` as an `M3.a_2`, and probably holds `verifica` and `onDeblocat` in the same family. To satisfy the constructor it casts them to `app.function.ZeroArgFunction` and `app.function.TwoArgFunction`. The whole thing is handed to `X.f_2.b` and `ContinueRow.dialog`, which work with `M3` callbacks and, probably, a `P.p_2` composer.

The mismatch is the cause. Every cast at the boundary assumes one object implements both interface families. When it does not, the first cast throws and the PIN screen never appears. Inside `combine` the same assumption recurs. The remembered press actions are cast to `ZeroArgFunction` before they go to `PinPadKt.keyButton`, and the composer is cast to `Composer` even though the dialog machinery probably supplies a `P.p_2`.

I could keep the old interfaces and wrap each `M3` callback in a small adapter at the call site. That adds an allocation and an indirection per callback. It also leaves the composer cast unsolved and pushes the problem onto every future caller. The cleaner route is to type the fields, both constructors and the local variables in `combine` as `M3.a_2` and `M3.e_2`, and to cast the composer to `P.p_2`. The caller can then pass its values straight through. The class itself still implements `TwoArgFunction`, and its remember/skip logic stays the same. That covers the low-bits test on the changed flags, the replaceable group keys and the conditions for rebuilding the submit action from scope, content and cancel changes.

The remembered actions need care. The digit action and the two fixed-key actions are cast to `M3.a_2` after `rememberedValue()`, so the classes that build them must implement that interface. I plan to construct them with `CharClickAction` for the digits and `StateSetAction` with modes 0 and 1 for delete and zero. I need to confirm those classes exist, implement `M3.a_2`, and take the same arguments as the current ones: `(digit, pinState, pin, wrongFlag)` for the digit action and `(pinState, pin, wrongFlag, mode)` for the fixed keys. `PinPadKt.keyButton` must accept an `M3.a_2` click handler, and every method called on the composer must exist on `P.p_2`: `getSkipping`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `startReplaceableGroup` and `endGroup`. Both still need a look.

Beyond this file, the `PinSubmitAction` constructor has to take `M3.e_2` and `M3.a_2` for its submit callback and done callback. When it launches `BackoffRetryTask`, its casts must use the same types, which means `BackoffRetryTask` probably needs matching parameter types too. The `PinPadKt` call site then drops its casts. The outer mode builds the inner `PinScreenContent` with `dismiss` and `onCancel`, which now carry the new types end to end, so nothing there should need a conversion.

A test should open the PIN dialog from `PinPadKt` with plain `M3` callbacks and check that no cast failure occurs. It should then drive the keys. A digit should append through the digit action, delete and zero should go through their actions, and OK should be enabled only when the busy flag is false and the PIN is not blank. Cancel should reach `onCancel`, and dismissing should reach `onDismiss`. Finally, it should recompose with an unchanged scope, content and cancel callback and confirm the remembered submit action is reused, not rebuilt.